Many screens turn a server answer into its message text with the same hand-written inline step: pass the msg on when the answer succeeds, otherwise handle the refusal. There are two variants. One lets the shared refusal handling show the message and emit nothing. The other raises an error carrying the message so the screen's error path can close a dialog. The copies have begun to drift in naming and form. I want one shared place that defines each variant, used everywhere, so each screen keeps its current behaviour.

In this activity the praise and un-praise calls for the post and for individual comments each repeat the same lambda. It checks `result.isSuccess()`, emits `Observable.just(result.getMsg())` on success, and otherwise defers to `YxService.flatResult(result)`. The comment submission does something different. On refusal it builds `Observable.<String>error(new RuntimeException(result.getMsg()))`. Other activities carry one or the other of these lambdas word for word, and some name the parameter `stringResult` instead of `result`. Nothing is broken. The problem is that the rule for what counts as a success message lives in a dozen places, and a later fix would have to find all of them.

I'll add two static methods beside `flatResult` in `YxService`, one per variant. I'll call them through method references in `flatMap`. I considered folding everything into a single helper, but the two variants behave differently. With `flatResult` the refusal is handled and the stream passes nothing on. The error form makes the subscriber's error callback run, and the screens using it depend on that, for example to dismiss a loading dialog or to keep the screen open. Merging them would quietly change which callback fires. So each call site keeps the variant it already uses. In this file that means four praise calls on the `flatResult` path and the comment post on the error path.

The method references only compile if each API call really emits `Result<String>`. It's also possible that the lambdas relied on inference that a fixed `Result<String>` parameter won't accept. I need to check the return types of `delectMiaoZhaoZan`, `postMiaoZhaoZan`, `postMiaoZhaoComment` and the APIs used in the other activities. I also need to confirm that `flatResult` can be returned as `Observable<String>` from a method declared that way. Once the lambdas are gone, the `rx.Observable` import here is probably unused. I'll drop it only after checking that nothing else in the file refers to `Observable`, and I'll do the same check in each other activity I touch.

The behaviour on the success path must not change. The emitted string is still `getMsg()` and still reaches the subscriber on the main thread, because `subscribeOn` and `observeOn` stay where they are. On the error path the exception type stays `RuntimeException`, and its message stays the server msg, so any handler that reads the message still sees the same text. A null msg on success would still be emitted as before, and I'm not changing that here.

A unit test on `YxService` should pin down three things. A successful result emits exactly its msg and completes, for both methods. A refused result through the error variant terminates with a `RuntimeException` whose message equals the msg. A refused result through the other variant behaves exactly as `flatResult` does for that result.